LocationCache loads localized map location names from the assets. It still calls the old accessors on the current Bible, getFilePath() and getLanguageCode(). The Bible model now exposes that data under different names, so the lookup no longer matches the renamed API. LocationName files should keep loading as they did before.

Right now LocationCache builds an asset path in two steps. First it takes the file name of the current Bible's path and looks for LocationName.<initials> under the map location folder. If that open throws an IOException, it falls back to LocationName.<symbol>.txt, where the symbol is a language code. Several files are moving to a reworked Bible model. BibleRepository now uses bibleList and downloadedBibles, and ChapterActivity switches to getBookNames() and getChapters(). Here the path comes from getDataPath() and the symbol comes from getShortName(). I only swap the accessors and leave the two-step fallback and the format strings alone.

One thing still needs a look. Does getDataPath()'s last path segment give the same initials the old file path gave? If not, the primary lookup will always fail and drop through to the fallback. The same question applies to whether getShortName() matches the existing .txt asset suffixes. A test should load location names for a known Bible and confirm that both the primary and the fallback asset resolve.